When a line holds a single word wider than the available width, the line-break scan in TextRenderer does not stop where that word overflows. It runs on to the next break character or the end of the text. The scan should stop at the first character that no longer fits, so overlong words do not overrun the line.

In the scan loop, `width` is only updated when `CharUtil.isBreakChar` matches. At that point the code measures `text` from 0 to `i` with `paint.getTextBounds` and records `breakIndex` if the result fits `maxWidth`. Between break characters `width` keeps its old value, so the `width <= maxWidth` check passes for every character of a long word. If the text has no break characters at all, the loop never stops early. That is the cause: the stop test looks at a stale width.

I will keep the break-character branch as it is, so `breakIndex` still marks the last break whose preceding text fits. After that branch, I will measure up to and including the current character, `0..i+1`, and use that value for the stop test. The loop then halts on the first character that overflows, whether or not it is a break character. This costs a measurement per character and is probably quadratic on long text; an incremental per-glyph sum would be cheaper, but measuring the prefix matches the existing approach and accounts for kerning.

I also need to update the comment above the loop, because it describes the old behaviour. Tests should check three cases: a text with no break characters that is wider than `maxWidth` stops at the overflowing character; a long word following a fitting break leaves `breakIndex` at that break; and text that fits entirely still reaches `len`.